Tapping the update button in the upgrade dialog starts downloading the new APK right away, even when the phone is on mobile data. The network check that asks "目前手机不是WiFi状态 确认是否继续下载更新？" never runs. Its message also shows a literal backslash-n instead of a line break. Off Wi‑Fi, the user should be asked first and the download should start only after they confirm. Forced updates should show their progress dialog, and a failed download should not leave that dialog hanging.

Today `AppDownload.startUpdate()` calls `DownloadAppUtils.download(...)` directly and passes null for the progress dialog. `judgmentIsWifi` already does the right thing: on Wi‑Fi it downloads, otherwise it shows a `ConfirmDialog` whose cancel callback handles an `EnforceUpdateProgressDialog`. Nothing calls it, though. So I'll route `startUpdate` through it. When `enforceUpdate` is set, I'll first create and show an `EnforceUpdateProgressDialog` and hand it along. Wiring up the existing method is better than copying the Wi‑Fi check into `startUpdate`. The confirm message is written with an escaped `\\n`, so it renders a backslash and an n. It needs a real newline.

Two details in `DownloadAppUtils` matter once a dialog is actually passed in. `progress` divides by `totalBytes` twice, and a zero total gives a meaningless percentage. I'll compute the value once, fall back to 0 when the total isn't positive, and use it for both the dialog and the callback. In `error`, the dialog is set to 100, which would make a failed download look finished and leave the blocking dialog up. Dismissing it is the honest outcome, and the existing comment already warns that reporting 100 would trigger an install.

In `MineTest`, the Robolectric environment is probably not on Wi‑Fi, so after the update button is clicked the test should find the latest dialog. It should assert its content text exactly, with the real newline, and check that no activity has started yet. Then it taps `dialog_confirm_sure` and expects the install intent. The download-error test also needs to confirm that dialog before waiting for the failure.